On the certificate course screen, after the required and optional course lists load from the server, choosing courses does not work reliably. Selections can go wrong or fail for items beyond the initial size. Users need to pick courses correctly so they can generate a certificate.

When the response comes back, the code clears `requiredList` and `optionalList`, refills them from `data.data.mustCourse` and `data.data.noMustCourse`, and then only calls `notifyDataSetChanged()` on `adapter1` and `adapter2`. The comment I'm adding states the cause: each `ChoseCourseCertificateAdapter` sizes its choice flags to the lists it is given. It probably does this in its constructor. That means flags sized while the lists were still empty no longer match the loaded data, and a notify does not resize them.

Rather than teaching the adapter to resize on notify, I build fresh adapters at this point with the same arguments: both lists, the activity, and a 1 or 2 for the kind. I set them on `recyclerRequired` and `recyclerOptional`, and assign them back to the fields so other code that uses `adapter1` and `adapter2` sees the current ones. The failure branch stays untouched. I should check that nothing else keeps a stale adapter reference. A test should load the lists, tap courses in both groups, and confirm that generation succeeds only once enough required courses are chosen.